The ad callbacks use misleading parameter and local names. Examples are onAdDismissed(String json, String error) and emptyInfo in the Unity finish handler, which actually holds a real result. Readers misread what each event carries. Names should describe the real values: ad type, markId, finish result. Behaviour stays unchanged.

In onUnityAdsFinish, UnityAdsManager passes "Unity" and a string in a local called emptyInfo. That local is set to "complete", "skip" or "error" depending on the FinishState, so it is never empty. It ends up as the second argument of onAdDismissed, which the IAdDelegate interface and AirAdmobContext currently name "error". In the other callbacks the same slot is called json or key, even though the interface comment says events come by ad type and markId. I'm renaming the local to finishResult and the delegate parameters to adType and markId across the interface and its implementation. I'm also giving vaguer names like i, p0, b and e descriptive names. I'm doing a rename rather than adding a separate result parameter because that would change the bridge's contract.

The format strings must keep their argument order exactly. onAdFailed still emits error before markId. onAdRewarded still drops adType. The Unity dismissal still produces "AD|Dismissed|Unity|complete" and the like. Other implementers of IAdDelegate, if any, probably need the same rename for consistency, though Java doesn't force it. A test should pin the emitted strings for each callback.